In the play-all screen, when a bird sound cannot be opened (for example because of a bad resource id), the row still shows as playing even though nothing plays. The failed attempt should leave no trace, and the row should not appear to be playing. The user should still see the error message.

In playTrack I create a MediaPlayer and put it into the players map under the Bird before calling openRawResourceFd and setDataSource. If either call throws, the catch block only shows a snackbar with the "nao_foi_possivel_reproduzir_som" message. The player stays in the map with no data source. Anything that decides "playing" from membership in players then marks the row as playing, and the MediaPlayer is never released. Moving the put below the setup would also fix the stale entry, but the existing order probably exists so that later callbacks can find the player. So I'll leave the order alone and undo the registration in the catch instead. I remove the entry for soundDetail and release the player if one was there. The null check covers a throw before the put.

One thing still needs a look: how the map is read elsewhere. The catch handles Throwable, so failures after prepare or start also land here. That is fine, because removing the entry and releasing the player fits those cases too. A test should play a Bird whose getRank is an invalid resource id, then assert that players has no entry for it, that the row is not shown as playing, and that the snackbar still appears.